GenerateAct's gallery-pick result handler is a class called DispatchingListener, and it sits in the androidx.core.view.inputmethod package. That name and location suggest it is part of the AndroidX library, which misleads readers. It should have a descriptive name in an app-owned package so its purpose is clear and it cannot be mistaken for library code.

Today GenerateAct registers its `launcher` with `StartActivityForResult` and passes in `DispatchingListener(this, 20)`. It imports that class from androidx.core.view.inputmethod. According to the comment on the class, it now only handles GenerateAct's gallery-pick result with kind 20, since the library callbacks that used to be merged into it are gone. So both the name and the package are stale. I'm moving the class into the `generate` package as `GalleryPickResultCallback`, and the activity only needs a new import and the new constructor name. The arguments stay `this` and `20`.

I'm leaving the class's constructor and the `kind` field alone, even though kind is now always 20. Changing that is a separate cleanup. The Gson TypeToken subclasses in ImageRepositoryImpl have the same unclear-naming problem, so I'm renaming them in the same pass and updating their call sites.

A test should check that picking an image still reaches GenerateAct through the renamed callback. It should also check that no leftover references to the old androidx package remain.